When a host picks a custom PK (battle) duration and types something that isn't a valid number of minutes, the error is swallowed. The flow carries on and the request goes out anyway. Invalid input should instead show a clear message and stop, so the host can correct it.

In PkTypeChooserBs there are two places where the entered minutes are parsed and turned into pkTimeDuration (timeInMinutes * 60L * 1000L). Each sits in a try/catch that only prints the stack trace. If parsing fails, execution falls through. In the second place that means d.dismiss() and the rest of the send path still run. pkTimeDuration then keeps whatever value it held before, probably a default, while the host believes their custom time was used. Silently sending the wrong duration is worse than refusing.

The fix is to show Constants.showToastLong(ctx, "Please enter a valid number of minutes") in both catch blocks and return. That keeps the dialog open and skips the request. I prefer this to substituting a default value, because a default hides the mistake. A test should feed non-numeric or empty text and check that the toast appears, no dismiss happens and no request is made. Valid input should behave exactly as before.